The copy handler on the Wi‑Fi password screen uses helper names that say nothing about what they do: a one-letter text helper, a one-letter argument check, a callback method named `k`, and a return value `i_2.a`. This makes the click-to-copy logic hard to read, review and keep consistent with the credit card, software licence and other add-item screens being tidied the same way. Please have it use the ordinary Kotlin standard library names so the intent is obvious. Copying still trims the field text at click time, and every button copies the same field as before.

The handler takes a clicked view and routes it through `handleClick`, which picks a field by `variant`. Case 1 copies the network name, 2 the Wi‑Fi password, 3 the router name, 4 the router password, 5 the network security, and every other variant copies the IP address. Each case reads the `Editable` from the binding at click time, runs it through `j_2.U` when it is non-null, wraps the result in `String.valueOf`, and hands that to `ActivityUtils.copyText`. The view is checked by `Intrinsics.i(view, "it")`, and the callback is a method called `k` that returns `i_2.a`. None of these names explains itself. I read `j_2.U` as probably the trim of a char sequence, `Intrinsics.i` as probably the non-null parameter check, and `i_2.a` as probably the `Unit` singleton. I should confirm each of these before relying on it.

I am replacing them with `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `invoke` and `Unit.INSTANCE`. The sibling handlers for credit cards, software licences and the Wi‑Fi click handler get the same renames, so this file should match them. I could instead keep the short names and explain them in comments. That would leave the handlers inconsistent, though, and it would still tie the code to unclear helpers. The class implements `Function1`, whose method is `invoke`. Naming the override `invoke` is probably what makes the listener dispatch land here at all, so that rename matters more than the others.

There are imports to handle. The `hh.j_2` import is replaced by `kotlin.text.StringsKt`. I still need to check that `Unit` resolves in this file and that nothing else here uses `i_2`, so I can drop its import if it becomes unused. The `v4_2` and `f0_2` imports stay, and I have not checked whether they are used.

Behaviour has to stay identical. Trimming still applies only when `getText()` is non-null. When it is null, `String.valueOf(null)` is unchanged, so the string "null" is still what gets copied; that case is out of scope here. A test should cover several things. A field holding " abc " copies "abc". Each variant from 1 through 5 copies its own field, and a higher variant copies the IP address. Text edited after the handler is built is what gets copied. `invoke` returns `Unit.INSTANCE`. A null view fails the parameter check.